The stock screens call their string helpers through a class named StringUtils2, while the shared helper class they are meant to use is StringUtils in the same package. This applies to the self-pickup list adapter and to the delivery-order adapter, the stock item views and the code-search item view. It includes the empty checks, phone formatting, null-to-empty conversion, truncation and string-resource lookups. All of these screens should use StringUtils, so that this code depends on a single helper class and not on two parallel ones. What users see must not change: the "未知" and "未知手机号" placeholders, the phone formatting, the toasts and the request parameters stay as they are.

Throughout the adapter, every string helper call goes through StringUtils2. The failure branch of the phone change builds its toast with isEmpty and getString. The phone edit watcher compares the new text against both the raw recePhone and formatPhone of it. The reset code puts back either "未知手机号" or the formatted phone. signScanShip receives nullToEmpty of company, pick code and phone. The resend path stops early when isEmpty on the phone is true. The bind method uses truncate to cut the receiver name to 6 characters, and it fills the arrive-time, code and status fields. None of this logic is wrong. The problem is the class these calls reach.

What is needed is a dependency cleanup. The other stock files that change alongside this one, DeliveryOrderAdapter, StockItemView and CodeSearchStockItemView, make the same swap to StringUtils, so that all of this stock code points at one helper class. I keep every call site's argument and shape exactly as it is and change only the class it is called on. I do not rewrite the checks into inline null or length tests, even where that looks tempting. An example is the arrive-time condition, which already guards the length check of 10 with isEmpty. Inlining would spread the change and risk small differences in behaviour, such as how whitespace-only strings are treated.

The cost of this approach is that it assumes StringUtils offers every method used here, with matching signatures and semantics. In this file that means isEmpty, getString with a resource id, formatPhone, nullToEmpty and truncate with a length. The other files also use nonNull and maskPhone. I still need to open StringUtils and check each one. The ones I most want to see are formatPhone, because the watcher's equality check against the formatted phone relies on it giving the same output, and truncate, because its cut-off point and any ellipsis it adds appear in the name column. If isEmpty treated blank strings as empty in one class and not in the other, the "未知" placeholders and the resend guard would behave differently. So I compare the two implementations before switching, not after.

The import line changes with the call sites. After the edit, nothing in this file should refer to StringUtils2. I also need to search the rest of the module, because more files change than the ones I have open. Once the last reference is gone, StringUtils2 may be unused. Whether to delete it is a separate decision that depends on callers outside the stock module, which I still need to check.

Some edge cases are worth keeping in mind. A null recePhone must still show as "未知手机号" and must still block a resend. A null pick code must still give an empty code field and an empty status field. A null server message must still fall back to smm_stock_change_phone_failed or smm_stock_result_false. A name longer than 6 characters must still be cut. The focus listener must still restore the stored phone when the text is not 11 characters long.

A test should pin down this behaviour rather than the class name. Binding an item with a null phone should show the unknown-phone text. Binding one with an 11-digit phone should show it as formatPhone returns it, and typing that same formatted text back should not start a phone change. A long receiver name should appear truncated. A failed response with no message should toast the fallback string. signScanShip should receive empty strings, not nulls, for a missing company, pick code or phone. The build itself shows whether every method resolves.